The flow editor's text goes stale. If a flow changes from another pane, the open editor keeps showing the old text. If a tab is restored before its project's flows have loaded, it shows an empty flow and never picks up the content once it arrives. The editor should always show the flow's current text.

Right now FlowEditor keeps its text in a `remember` keyed only on `flowId` and `state`. It reads `device.openFlow(flowId)` once, and again only when the flow id changes or a version is brought back from history. It has no way to notice that the flow was written elsewhere. For a tab restored early, `openFlow` probably returns null, so the editor settles on an empty string and stays that way. I'll add two more keys. `device.findFlow(flowId)` changes when the flow loads, and `device.writes` bumps on any write, from whichever pane made it. Either one forces a fresh read.

The other file swaps its own FlowText for FlowEditor in the main pane, which is why this matters now. An edit there goes through a `restoreVersion` hook that focuses the pane and calls `onContentChange`. One thing to check: while someone is typing, a write to the same flow resets `text`. That is fine as long as the write carries that typed text. Tests should cover three cases. A write from a second pane shows up in the first. A tab restored before its flows loaded shows the content once they arrive. Typing doesn't lose characters.